Every sync requester builds its SyncRequest with bare positional arguments such as null and false, which are hard to read and easy to get in the wrong order. The overridden request-building hook also needs to follow the base requester's new contract. Requests must stay exactly the same.

TorraNixTagsSync overrides getSyncRequests. It casts the event to FetchEvent.TorraNixTags, so any other event type throws ClassCastException. It then builds a fresh event from categoryId and syncPriority only. The SyncRequest it returns is built positionally: null, false, the priority and requestTag. I am renaming the override to match the hook that SyncRequester2 probably now declares under a new name. A function named getSyncRequests also reads like a property getter, which is probably part of why it changes.

At the call site I switch to named arguments: oldMission, syncPriority and tag. I leave out the second parameter that used to be passed as null. That only works if SyncRequest gives that parameter a default of null, so I still need to check it. Every other SyncRequester2 subclass, and any caller of the old name, has to change at the same time. A test should pin down that the built request is unchanged: same categoryId, same priority on the event and on the request, oldMission false, the same tag. It should also confirm that a different event type still throws ClassCastException.